The class `screens.PlayerEntry` is named after one of its cases, but it actually holds all of MainActivity's composable lambdas: the setContent body, the AppContent restarts, and the PlayerArea. The name misleads readers. Give it a name that reflects what it really is, and keep its callers compiling with unchanged behaviour.

The class holds several pieces of MainActivity's composition. Kind 0 is the setContent body. Kinds 2 and 3 restart AppContent with the flags it was called with. Its static PlayerArea is the player's place, which SpacerRestart restarts. Calling the class PlayerEntry makes it look like it is only about the player. I'm renaming it to MainActivityContent.

I considered splitting PlayerArea out into its own class. I'm not doing that, because the rename alone fixes the naming without moving any logic.

Every reference has to follow the rename:
- MainActivity builds it in three places: the content view with kind 0, and the two restart scopes with kinds 2 and 3.
- SpacerRestart imports it and, in mode 0, calls `PlayerArea(modifier, composer, i)` through it. Its Javadoc names the class too, so that text needs updating.
- Any other user of the old name still needs checking.

Constructor signatures and kind numbers stay the same, so behaviour does not change. A compile check covers most of it. A test could confirm that SpacerRestart in mode 0 still reaches PlayerArea, and that in any other mode it still falls back to the plain spacer.